Server-side plugin status checks across the order screens (colour group list, SKU list, scan, cart, detail, plugin settings, orders) go through the shared Plugin bean's named constants. We want each of these checks to ask for its plugin by the plain numeric id (117 for hide stock, 179 for cart goods attribute, and so on), so the remote lookups stop depending on that class. Behaviour must not change.

In ColorGroupAdapter, the reset path sets hideStockEnable from DataManager.getPluginStatus(Plugin.ID_HIDE_STOCK). showLongClickDialog reads isAttrEnable from getPluginStatus(Plugin.CART_GOOD_ATTRIBUTE) to decide whether the item-mark entry is offered. I switch these two remote lookups to 117 and 179, the same ids the comments and sibling adapters use for hide stock and cart attribute. The local setting reads in this file, totalHideStockEnable via LocalSettingHelper with Plugin.ID_HIDE_STOCK and autoAttributeEnable with Plugin.ID_AUTO_SET_ATTRIBUTE, keep their constants. So the Plugin import stays here. In files where the remote check was the only use, the import goes.

The risk is a wrong number. I need to confirm that Plugin.ID_HIDE_STOCK really is 117 and CART_GOOD_ATTRIBUTE really is 179 before replacing them. Otherwise the hide-stock column or the mark option quietly changes, and nothing fails at compile time. I keep the same ids in every file: SkusAdapter and ScanFragment use the same hide-stock check, and SkusAdapter and ShopCartAdapter use the same attribute check. A test should pin that with plugin 117 on, hideStockEnable becomes true. It should also check that the long-click list holds item_mark only when the order type supports attributes, plugin 179 is on and auto attribute is off.